The generated-style search user model overrides its parent's chaining methods under short, unclear names (Ha, Ja, Ka, La, Ma, Na, Oa, Ra, bb, eb). On top of those it keeps a second set of builder methods (id, layout, spanSizeOverride) that only forward to them. The parent model and its sibling models now use the readable names (hide, show, id, layout, spanSizeOverride), so this class has to match. Each chaining call should exist once, under its readable name, and still return the concrete model. That keeps the class building and makes the model API readable.

Right now SearchUserModel overrides ten parent methods with cryptic names. Each calls super and returns this, typed as SearchUserModel. Further down, the class also overrides the builder-facing methods: id in its long, long-pair, CharSequence, CharSequence-plus-long, CharSequence-plus-array and Number-array forms, plus layout and spanSizeOverride. Each of those returns SearchUserModelBuilder and simply delegates, for example id(long) returns Ja(id) and layout returns Ra(layoutRes). Every chaining operation except hide and show therefore exists twice, and the only link between the readable entry point and the real override is this forwarding layer.

The need comes from the base model. Its methods are now hide, show, id, layout and spanSizeOverride, as the sibling SearchNewsItemModel2 shows being renamed in the same way. With that change, super.Ha() and the others no longer resolve, and the @Override annotations on the cryptic names stop matching anything. I have to rename each override to the parent's readable name: Ha to hide, bb to show, Ja through Oa to the matching id overloads, Ra to layout and eb to spanSizeOverride. Each keeps its super call and its return this.

I can't keep the forwarding builder methods next to the renamed ones. Once Ja becomes id(long) returning SearchUserModel, the old id(long) returning SearchUserModelBuilder has the same signature, and Java won't allow two methods differing only in return type. The same clash happens for every id form, layout and spanSizeOverride. The array forms id(CharSequence, CharSequence[]) and id(Number[]) share their erasure with the varargs versions, so they collide as well. I could keep the cryptic names and only fix the super calls, but that leaves two names for each operation and still fails against the renamed parent. So I drop the forwarders and rely on a covariant return. The single override returns SearchUserModel, which probably already implements SearchUserModelBuilder, since the old methods carried @Override with the builder return type. I still need to confirm that the builder interface declares the readable names with a compatible return type, so that one method satisfies both the parent and the builder.

Some details need care. The Number overload and the CharSequence-plus-others overload have to stay varargs, matching the parent, rather than plain arrays. The two-long id overload names its parameters id and id1 here, which is fine. The visibilityChangeListener getter, setVisibilityChangeListener, toString and onVisibilityStateChanged stay as they are. Deleting the forwarders leaves some blank lines behind, which I may tidy.

Other code needs a look too. Anything in the project that calls SearchUserModel or its siblings by the cryptic names, such as an Epoxy controller calling Ja or La, will stop compiling and has to switch to id and the other readable names. The rest of this class may still use other unclear names, such as a getDefaultLayout counterpart, a bind hook or a mutation call like Ta. Those should be checked against the renamed parent in the same pass, the way the sibling model's mutation calls became onMutation.

For tests, compiling is the first gate, since signature clashes and stale overrides show up there. Beyond that, a test should chain id(...), layout(...), spanSizeOverride(...), hide() and show() on a SearchUserModel and assert that each returns the same instance, typed as the concrete model. It should also check that the id and layout values reach the parent, for example through the model's id and layout getters. Calling the same methods through a SearchUserModelBuilder reference pins down that the builder contract is still met without the forwarding layer.